In the personal-challenge booking test, the check that a member cannot accept their own challenge compares `detail.isFinishing()` to `false` with `assertEquals`. That reads poorly and gives a vague failure message. It should use the plain boolean assertion so the intent is clear and matches the other tests.

The test for `CityOrderPersonalTest` opens a challenge's detail screen and waits for the venue to mention 体育馆. It then taps accept on the member's own challenge and waits for the toast "不能应战自己发起的约战". After that it asserts the screen is still open with `assertEquals(false, detail.isFinishing())`. Comparing a boolean to a literal hides what is being checked. `assertFalse` says it directly and matches how the newer tests use `assertTrue(apply.isFinishing())`. The behaviour under test does not change: the screen must stay open after refusing.

Swapping the call means importing `assertFalse`. The file currently imports `assertTrue`, and that import goes in its place. I should check that nothing else in the file still calls `assertTrue`, or it won't compile. `assertEquals` stays imported because other checks probably still use it.